View models reach the scheduler provider through several different imports, each with its own package path and method names. In this view model the provider is called through ioScheduler() and uiScheduler(). Other view models call short methods named c() and b(), and it is unclear from those names which one is the background thread and which is the main thread. That makes the threading hard to read and review, and easy to get backwards. Every view model should use the same provider type with clearly named methods for the background and UI schedulers. Threading behaviour should not change.

This view model imports SchedulerProvider from app.core.lib.shared.main.util.scheduler. It has four Rx chains. One handles the DigiLocker upload-token result, one is doTorvoLinLogout, one is deleteDocumentTable, and one fetches the uploaded documents. Each chain subscribes on getSchedulerProvider().ioScheduler() and observes on getSchedulerProvider().uiScheduler(). The notification, recovery, and document-selection view models import yet other SchedulerProvider types, from app.util.rx, app.client.android.main.core.util.scheduler and app.core.common.shared.lib.util.rx. Those view models call c() for subscribeOn and b() for observeOn. So the same concept has at least four homes and two naming schemes. One scheme gives no hint which scheduler is which.

I am pointing all of these view models at a single type, app.util.scheduler.SchedulerProvider, with methods io() and ui(). I considered keeping ioScheduler()/uiScheduler() as the shared names, since this file already reads clearly. I chose the shorter io()/ui() instead and apply it to every caller, so no view model keeps an alias or a second type. The mapping has to stay exact. Whatever was passed to subscribeOn becomes io(), and whatever was passed to observeOn becomes ui(). The work then still runs in the background and results still reach the view on the main thread. In the files that use c() and b(), c() sits in the subscribeOn position and b() in the observeOn position, so c() maps to io() and b() maps to ui().

For this to compile, getSchedulerProvider() in BaseViewModel probably has to return the new type. The constructors and the dependency injection that supply the provider need a look too. There may also be test or trampoline implementations of the old interfaces that must move to the new one. The older provider types and any remaining callers of them in files I am not touching still need checking before they can be dropped. Nothing inside the callbacks changes: token storage, the logout response parsing, clearing PREF_DIGI_LOGIN_CODE, and setting TorvoLinWebActivity.uploadedDocsLoaded all stay as they are.

A test should inject a provider whose io() and ui() return a trampoline scheduler. It should check that each of the four chains in this view model still delivers its result to the same callback. For example, after the uploaded-documents fetch completes, uploadedDocsLoaded should be true. A compile-level check that every view model resolves SchedulerProvider from the single package would catch any stragglers.